Received picture messages in the chat show only the default placeholder image in their bubble. The current code draws the local file when there is one, and that only exists for pictures we sent. So anything someone else sends appears as a blank, generic picture until it is opened. Incoming pictures should show their thumbnail in the bubble. The thumbnail should be fetched once per message, not on every redraw. When it arrives, the chat should update on its own so it appears without the user scrolling or reopening the conversation.

Today refreshImage decodes pic.localPath only when that path is non-empty and the file exists. Otherwise it sets R.drawable.default_group on the image view and hides the progress view. For a message we sent, localPath points at the picture we picked, so this works. For a received picture there is normally no local file, so the bubble always falls back to the placeholder. Nothing in this builder ever asks for the thumbnail, so the placeholder never goes away.

The fix keeps the sent-picture path as it is. When the message is not isSendFromLocal() and its localPath is empty or missing on disk, I switch to the thumbnail location that AppUtil.getThumbPath(pic.md5) gives. If that file exists, it goes through the same decoding as before, sampleSize and decodeFile on whichever path was chosen. If it doesn't exist, I start ChatFacade.downloadThumbPic(pic). I also register this builder as the view's callback with PicTransferManager, via registerViewCallback, so I hear when the transfer finishes.

refreshImage runs on every bind, so a missing thumbnail would otherwise trigger a new download each time the row scrolls into view. I keep a set of msgIds already asked for and only start a download when add returns true. That set lives only as long as this builder. A failed download is therefore not retried until the builder is recreated, which seems an acceptable trade for not spamming requests. It also means a message lacking an md5 would produce an odd path, and I should check what getThumbPath does with an empty md5.

For completion I implement PicTransferManager.MessageDispatchCallback. I treat MODE_THUMB with result 0 as a finished thumbnail and call listAdapter.notifyDataSetChanged(). I considered updating just the registered view. But the view passed to the callback may have been recycled onto another row by then, so redrawing the whole list is simpler and correct: on rebind the file now exists and is decoded normally. I should confirm that the callback arrives on the main thread. If it doesn't, notifyDataSetChanged needs to be posted there. I should also confirm that registerViewCallback tolerates repeated registration with recycled views.

A test should check several things. A received message with no thumbnail on disk triggers exactly one download across several binds. A received message whose thumbnail file exists decodes it without any download. A sent message with a valid localPath never touches the thumbnail path. A MODE_THUMB success refreshes the adapter, while a failure or another mode does not.